In WorkoutDataService, the workout fetch reads the trainer id and user id from local storage into variables named aboutTrainer and info. The names say nothing about what they hold. I want them renamed to match the keys so the code is easier to read and maintain.

The method reads several keys from local storage: the token, ConstantsKey.TRAINERID, ConstantsKey.USER_ID, and the program day id under the given day. If all of them are non-null, it calls cloud.getDataWorkout. The two ids land in locals named aboutTrainer and info. Their comments repeat those names, which makes them look like a trainer profile and some user info rather than plain identifiers. Anyone reading the call to getDataWorkout has to trace back to the keys to see what is being passed.

I'll rename them to trainerId and userId and update the comments to match. That is a purely local rename. The null check and the argument order passed to getDataWorkout stay exactly the same, so behaviour does not change. I'm leaving programDay_id's naming style alone to keep this change narrow. No new test is needed beyond the existing ones still passing, though a test could confirm that the trainer id and user id reach getDataWorkout in that order.